Registering a visit at a branch is broken. Whenever the club has any branches, looking up the branch nearest to the member's current location crashes instead of returning one. The app should pick the closest branch the member is actually standing near, and report none when no branch is close enough. Only then can members record visits.

Right now findNearestBranch returns -1 for an empty array. For any non-empty array it takes the first Slot and then throws null, so the method always fails with a NullPointerException. The comment blames Slot for holding no position. If Slot now has latitude and longitude fields, the method can do real work. Returning the first branch, or the nearest branch at any distance, would be wrong here, because it would let a member register a visit from across town. What I want is the nearest branch inside a fixed radius.

I'll add a public constant for that radius, 200 meters, so screens and tests can refer to it. Then I'll loop over the branches and reuse the single markerLocation for each one. I'll track the smallest distanceTo, starting from the radius and comparing with <=. A branch exactly at the limit counts. On ties, the later branch wins. An empty array, or no branch in range, still gives -1.

Tests should cover three cases: one branch inside 200 m, all branches outside it, and the nearest pick among several branches within range.